In the label screen, the field that collects the user's chosen labels for submission is called `selectedLabelIds`. It does not hold ids, though. It holds label names joined with '|', and that string is what gets sent. Anyone reading the code or changing the submit path could easily think ids go to the server and "fix" it the wrong way. The field should carry a name that says it holds label names. Behaviour must stay exactly the same: the same joined string, the same empty case, the same submission from both the dialog and the submit button.

Today `LabelActivity` keeps a string field `selectedLabelIds`. Its doc comment already says it is built as "name|" per label, with the trailing '|' cut before submitting. In two places the code resets it to "", maps each entry of `selectedLabels` through `LabelBean.DataBean::getLabelName`, and appends name plus '|'. On completion it calls `mPresenter.submitLabels`, passing "" when nothing is selected or the string minus its last character otherwise. One place is the dialog's positive button and the other is the `RxView.clicks(mSubmit)` handler. Nothing in this flow touches an id, so the name is the only thing that is wrong.

I will rename the field to `selectedLabelNames` everywhere it appears: the declaration, both resets, both accumulating lambdas and both completion callbacks. I considered changing the value to hold real ids so it matches the old name. That would change what the server receives, and the comment states names are intended, so renaming is the right fix. I am also tempted to pull the duplicated Flowable block into a helper, but I am keeping this a pure rename so it stays easy to review. Other contracts and presenters are getting similar renames (`header`, `type`, `money`) in the same sweep. Those are independent and need nothing from this file.

The rename must not change any logic. The reset-before-build still matters, so names from an earlier attempt do not leak into the next one. The empty-selection guard before `substring` also has to stay. A test should pin down the submitted string: ["a", "b"] gives "a|b", an empty selection gives "", and two submits in a row produce the same result rather than accumulating. I also need to check that nothing else, such as a subclass or test, refers to the field by its old name.